Three problems with text in ink memos. When the memo is zoomed, the text box shows text at the plain setting size, but the slide draws it scaled by the zoom. What you type therefore doesn't match what lands on the slide, in size or in how it wraps, and reopening a text box shows it at the wrong size again. A text box that is reopened or moved also stops growing at the wrong height. In the scrolling text-settings dialog, a vertical drag on the colour disc scrolls the dialog instead of picking a colour. Typed text should look the same in the box and on the slide, and the colour disc should respond to drags.

Right now CanvasView puts m_TextAttributeSpans[5], the absolute size from the text settings, straight onto the box text, whatever the zoom. On commit, TextMode only strips the underline span and hands the editable to createTextSprite or modifyTextSprite. The sprite therefore keeps whatever size span the box had. The width and height, meanwhile, are divided by the zoom. So at 1.4x the box geometry and the text size are in different units. The sprite's layout can wrap into a different number of lines than the box showed, or run past its bounds, once the stage scales it up. Reopening a sprite does the reverse: textSprite.getText() goes into createTextBox unscaled, so the box shows slide-unit text at screen scale.

I want one rule. The box shows text in screen units, exactly as the stage will draw it, and sprites always hold slide units. So the box's size span becomes the setting size times the zoom factor, in both places CanvasView sets it: when attributes change and when the box is filled. TextMode gets a helper that copies the editable and replaces each AbsoluteSizeSpan with a rounded, scaled one, keeping its start, end and flags. On commit and modify I scale by 1 / zoom. On reopen I scale by zoom, so I move the zoom lookup up before the hit loop where both branches can use it. I could change the setting's span in place instead, but it is shared state and the zoom changes, so building a fresh span each time is safer. Rounding to an int can drift by a pixel, which the assertion on the box's size allows for.

The growth limit m_nMaxTextHeight is computed from Setting.getCanvasHeight(), both when the box opens and when the move button drags it. That is probably not the visible canvas height under zoom, so a reopened box or a moved box stops growing at the wrong place. Using m_CanvasRect.height() in both spots ties the limit to the same rect the layout code already clamps against.

The colour picker sits inside the dialog's scroll view. A vertical move gets intercepted as a scroll, so the picker never sees the end of the drag. When ACTION_DOWN lands on a tracked part (mTracking not TRACKED_NONE), the picker should ask its parent not to intercept. A touch outside any tracked part still scrolls normally.

The test should pin all of this down at the behaviour level. For the picker, a drag from above the centre down to below it should pick the same colour as a plain tap at the end point. The touches go to the dialog's decor view so the scroll view really gets a chance to intercept. For text at 1.4x:
- the box's size span is about 1.4 times the canvas text size;
- the committed sprite carries exactly the canvas text size, wraps into the same four lines, and its layout height fits its bounds;
- reopening restores the typed size.

Adding a line to a reopened box should grow it while keeping its top and staying above the slide bottom. A box nudged down with its move button should keep its moved top and grow past 200 without crossing that bottom.

Finally, the saved memo is reloaded and the size is checked again. That confirms slide units are what gets persisted, not zoomed ones. The test needs a small helper to read the first AbsoluteSizeSpan from a Spanned, plus reflection to find the palette's centre and radius.